The comments around the entry-rounding method in the calculator activity still call it round(), but the method is named roundEntry(). Anyone reading the code or searching for the method gets a misleading name. The tax-rate menu handler also uses terse local names (li, p) that make the dialog setup hard to follow. This is a readability cleanup only, with no change in behaviour.

The banner comments at the start and end of roundEntry() say round(), which does not match the method signature `final void roundEntry()`. I'll make both markers name roundEntry() so they agree with the code and with searches. In the R.id.item_taxrate case of the menu handler, a LayoutInflater is stored in `li` only to inflate R.layout.set_taxrate once. The resulting view `p` is then used for findViewById(R.id.etTaxrate) and alertDialog.setView. I'll chain LayoutInflater.from(this).inflate(...) directly and rename the view to dialogView, since the inflater is never used again.

The view is still inflated with a null root, taxRateEdit is still filled from taxRate.toString(), and the same view still goes to setView. Behaviour therefore stays the same. I need to check that no other case in the same switch already declares `dialogView`, or later uses `li` or `p`, because Java case blocks without braces share one scope. No test is needed beyond confirming that the build compiles and the tax-rate dialog still opens with the current rate filled in.